The activity's encrypted preferences and their key derivation go through classes with unclear short names. Readers cannot tell what the prefs object is, and neither can code that calls `AppActivity.getPrefs()`. I want them to go through the named preferences library and its AES key helper instead. Behaviour must not change: the same password and salt resources, the same iteration count and the same preference file name.

Today `AppActivity` keeps a static `prefs` field typed as `com.f.a_2`. On every task-root create it derives a key with `com.g.a.a.a_2.a(passwd, salt, 500)` into a `com.g.a.a.a_2.c_2`, then rebuilds `prefs` from the activity, that key and "com.mimerel.superstickbadminton.pref". Those names say nothing about their role. Anything reading `getPrefs()` has to guess what it gets back. I will retype the field as `SecurePreferences` and the key as `AesCbcWithIntegrity.SecretKeys`. Derivation goes through `generateKeyFromPassword` with the same string resources and 500 iterations, and the constructor gets the same three arguments, with the two imports added. Keeping every argument identical matters, because values already stored under that file name probably only stay readable if the derivation inputs match. I still need to confirm that the library classes behave like the ones they replace.

I am leaving the control flow alone. A `GeneralSecurityException` is still caught and printed, `k` stays null in that case, and `prefs` is still built afterwards. The instance is still replaced on each task-root create. The return type of `getPrefs()` and every caller of it need a look so they compile against the new type. In `AppActivityTest`, the start test should assert that `getPrefs()` is an instance of `SecurePreferences`, alongside the existing lifecycle checks.